The DeviceUtils helpers used by TaskDispatcher have been renamed, and the old names `hideIgnoredViews` and `mapCourseToEntity` no longer resolve. TaskDispatcher needs to build again against the current DeviceUtils. Its screenshot and course-completion paths must keep working exactly as they do now.

Right now TaskDispatcher reaches DeviceUtils in two places. When it takes a screenshot, it hides the ignored views, then pairs the bitmap with the returned HashMap of hidden views. When it records course completion, it maps each Course into an entity list, and that list is handed to CourseCompletionRealmFunction together with the UnitRepository. DeviceUtils now names these helpers `hideViewsById` and `toCourseDb`. Other callers across the project are moving to the new names too, for example the two-factor mapping now uses `mapTwoFactorResult`. So the fix here is to update the call sites. Adding aliases back in DeviceUtils would only keep the old names alive.

I assume the renamed helpers take the same arguments (the activity and ignoredViewIds; the Course and a null second argument) and return the same types. I should check that `hideViewsById` still returns a HashMap, because it is assigned to one, and that `toCourseDb` still produces what CourseCompletionRealmFunction expects. The OutOfMemoryError/Exception catch around the hiding call stays as it is. A test should confirm that the screenshot pair still carries the hidden-view map and that one entity is built per course.